The contact and call detail screens hold their captured state in fields with generic names like `state`, `secondState`, `title`, `subtitle`, `highlighted` and `enabled`. A reader can't tell which state object backs which action. That makes it easy to wire the wrong state into a list item, and hard to review the caching behaviour. The fields should be renamed after what they hold, with no change in behaviour.

In DetailContentLambda, the single `L.c0_2` field is named `state`. It is passed to both BlockedNumberItem for the phone rows and to ListItemContent for the actions item, and the comment only says they "share the same state object". Its use by BlockedNumberItem suggests it holds the blocked-numbers state. The name `state` hides that, and it collides conceptually with other state fields in neighbouring lambdas. DetailScreenLambda has the same problem. The value named `subtitle` is passed into CallActionsItem's `phoneNumber` slot, so it is the number. `highlighted` goes into `reportedAsSpam` and `enabled` into `blocked`. In CallActionsItem, `blockedNumbersState` actually feeds the spam-report action, and `historyState` feeds the delete confirmation reset.

I'm renaming to `blockedNumbers` here, and to `name`/`number`/`reportedAsSpam`/`blocked`/`reportedNumbers`/`confirmDelete` in the sibling classes. I'm keeping constructor parameter order intact, so callers compile unchanged and no call site needs reordering. The comments in CallActionsItem about change keys and the unkeyed StateResetAction are updated to the new names, but the logic stays as is. No behaviour changes, so existing UI tests should still pass. A test could check that blocking a number from the detail screen updates the phone rows and the actions item together.